On the MyLife screen, a failed scan leaves the screen thinking it is still scanning, so later taps on the scan button do nothing. Leaving the screen also does not stop a running scan or a pending connection. Both should be fixed, and the screen test must keep proving that tapping scan starts a scan on a phone able to scan.

Right now MyLifeActivity sets isScanning when a scan starts, and startScan ignores taps while that flag is true. onScanOccurError only logs, so after an error the flag stays set and the button stops working. isConnected is set only in onConnected, so disconnect() is not passed on while a connection is still pending. Nothing stops the scan or disconnects when the activity is destroyed. My plan is to clear isScanning on a scan error, set isConnected as soon as a connection is requested, and stop the scan and disconnect in onDestroy before calling super.

The test in ExplicitStartScreensTest clicks btnMyLifeScan and asserts that the scanning field is true. Under Robolectric's defaults, with Bluetooth off, no location provider and no location permission, the scan probably fails at once. With the new error handling that error clears the flag, and the test would fail for the wrong reason. So before the click I set up a phone that can scan: I enable the Bluetooth adapter through its shadow, turn on the GPS provider, and grant ACCESS_FINE_LOCATION. The test should still show that a single tap leaves scanning true under those conditions. I still need to check which of these preconditions the scan manager actually checks.